Every network AsyncTask's doInBackground stores the result of Assist.postData in a temporary local such as _data and then returns it on the next line. The extra variable adds noise across the activities. Make each one return the call result directly. Behaviour and endpoints stay the same.

In this class, both AsyncTask subclasses build an empty NameValuePair list in doInBackground and post it to the movie index endpoint. They assign the response string to a local _data and return it immediately. Nothing else reads _data inside doInBackground; onPostExecute receives the value through the AsyncTask return. So the local is pure ceremony, and the same pattern repeats in the KTV, express, film, cinema and search activities. I return the Assist.postData call directly and keep the URL, the parameter list and the comment about the shared endpoint as they are.

A rename or a shared helper method across the activities is a bigger change than this cleanup calls for, so I'm not doing it. A null or empty response passes through unchanged. There is no logic to test beyond confirming the project still compiles and that refresh and first load still hit the same endpoint and deliver data to onPostExecute.